The app never sets up the Universal Image Loader library. Any screen that loads images through it fails because the loader reports it has not been configured. The shared loader should be ready as soon as the app starts so image loading works everywhere.

XywyApp is the Application subclass. It already sets up several SDKs, such as Google Analytics, iFlytek speech, Getui push and Umeng, but the Universal Image Loader singleton is never configured. ImageLoader.getInstance() returns a shared instance, and that instance has to be given a configuration before its first display or load call, or it throws. The empty initReserved() method is a natural home for this. It is probably called from onCreate along with the other init steps, but I still need to check that it really runs and runs early enough.

I'll call init with ImageLoaderConfiguration.createDefault(this) instead of building a custom configuration. The defaults should be enough to start with, and tuning cache sizes can come later. Calling init a second time only logs a warning, so a repeated call is harmless. A test should confirm that ImageLoader.getInstance().isInited() returns true once the application has been created.